In the smartphone article list, marketing insertions only ever pick the magazine ("mag") slot, and only when a magazine is available. The notation insertion never appears. Articles should also be able to draw the notation insertion, as they presumably already do on tablet.

Right now listInsertion on the smartphone adapter only gets LINE_MAG, and only when BaseHomeActivity.mMag exists and hasNoMag() is false. The random pick over that list can therefore never produce the notation value. The mapping also compares marketingPos against a bare literal 2 to decide between "notation" and "mag". I'll add LINE_NOTATION to the list unconditionally, since it has no availability check like the mag one. I'll also compare against LINE_NOTATION instead of 2, so the mapping follows the constant and not a magic number. It's worth confirming that LINE_NOTATION's value matches the 2 that the tablet adapter now pushes, if both share BaseListAdapter's meaning.

One side effect matters: listInsertion is no longer empty when there is no mag. Every article then gets an mInsertion, and it is "notation" whenever mag is absent. A test should pin the no-mag case to always "notation", and check that with a mag present both values occur.